The main-screen tests are awkward to read and maintain. The controller field and its teardown sit in the middle of the class between tests, and a helper returns a plain Application, so every database use needs a cast or a fully qualified name. Other test classes borrow a database query helper from the Wi-Fi jobs test. The settings-password test also checks for the started Settings screen right after a single looper idle, which may be too early. The tests should read cleanly, share helpers from a common place, and give the second password attempt enough time to take effect.

Right now `MainActivityTest` declares `controller` and the `stopController` teardown partway down the file, after the first tests that use them. It writes `@org.junit.After` and `org.robolectric.RuntimeEnvironment` in full, and its helper `a()` returns `android.app.Application`. So the zone-insert test and the password test both cast to `NexhoApplication` before they can call `getDb()`. This works, but the class reads as if it was assembled piecemeal. `WifiJobsTest` already has a typed `app()` helper that returns `NexhoApplication`, so the main-screen tests should use the same shape.

I'll move the field and the `@After` method to the top of the class and import `After` and `RuntimeEnvironment` properly. I'll replace `a()` with a private static `app()` that returns `NexhoApplication`, so both call sites lose their casts. I'll keep the teardown's null check, because most tests never start a controller. Alongside this, the `query` helper, which joins every column of every row with commas, moves out of `WifiJobsTest` into `TestSupport`. `RemoteJobsTest` and `SettingsTest` then call it directly instead of going through `WifiJobsTest`, and `WifiJobsTest` drops its `Cursor` import. I'll need to check that those classes already import `TestSupport`'s statics. They call `awaitDialog` unqualified, so they probably do.

For the password test, after the correct "1234" is entered and the positive button is pressed, the test idles the main looper once and then asserts that `Settings` was started. One idle only runs what is already queued. If the click handler posts further work, or work arrives from another thread, the assertion can run too early. The file already uses `await(condition, timeout)` for waits, so I'll call `await(() -> false, 100)`. The condition is never true, so this probably spins for the full 100 ms while letting the main thread process messages. I'm assuming that from how `await` is used elsewhere; I still need to confirm it keeps idling the looper rather than just sleeping. I prefer this to adding more explicit idle calls, because it matches the waiting style the other tests use.

No production behaviour changes. The tests should still pin down the same things: the first wrong password starts nothing, and the right one opens `Settings`. The moved `query` should also give the same comma-joined results, so the `SettingsTest` and `RemoteJobsTest` assertions keep passing unchanged.